The group list screen cannot be reached from the app's contacts tab. Users who want to view or manage their contact groups have no way to get there. They should be able to open the group list from the contacts screen's toolbar, through a menu item.

ContactFragmentDirections currently exposes only the action to the number fragment, which carries phone and name arguments. There is no direction from the contact fragment to groupListFragment, so ContactListViewModel has nothing to pass to navigateToDirections. The group list destination probably exists in the graph but has no entry point from contacts. I'm adding actionContactFragmentToGroupListFragment. The move carries no arguments, so a full NavDirections class like ActionContactFragmentToNumberFragment would be needless. ActionOnlyNavDirections wrapping R.id.action_contactFragment_to_groupListFragment is enough.

That id has to exist as an action in the navigation graph. I still need to check that it is declared there and that it targets groupListFragment. Other pieces change alongside this one. The view model gets navigateToGroupList. ContactListFragment's setupToolbar inflates group_list_menu and routes menu_item_group_list to that call. GroupsTest should reach the group list through the contacts tab. It should wait for rv_contacts, fire the menu item, and then wait for groupListFragment, instead of opening the destination directly.